In the today's-course list adapter, the variable names don't say what they hold. A boolean that really means "this course has exactly one student" is called `signFlag`, and the one student's object is called `simpleStudent`. Readers are misled about the single-versus-group branch. Rename them to describe their meaning, with no change in behaviour.

Right now the adapter starts the boolean at true and sets it to false whenever the student list size is not 1. So an empty list and a list with several students both take the group branch, and only exactly one student takes the single path. That path reads `students.get(0)`. The name `signFlag` hides this, and it reads a bit like a sign-in flag. `simpleStudent` seems to mean "single" but says "simple". I'll rename them to `isSingle` and `singleStudent`. That matches the existing comments (是单人 / 多人) and the note about exactly one student.

The logic stays as it is. The condition, the name-joining loop, the icon call and the sex drawable choice are untouched. The sex lookup still calls `students.get(0)` directly rather than using the new local, and I'm keeping it that way so this stays a pure rename. Both names are local to `convert`, so nothing else in the file or project references them. Other small naming fixes across adapters and fragments go along with it. No new test is needed beyond confirming that the item still renders the same for zero, one and several students.